The refresh-rate dialog accepts negative rates, even though only 1 to 99 should be valid. Also, because the dialog is a reused singleton, it keeps pointing at the first tear-off parent. Later callers' tear-off windows are then ignored. Both should behave correctly on every call.

The rate check in RefreshRateDialog rejects a value only when rateVal is exactly 0 or is 100 or more. A negative number therefore slips through and is applied, even though the comment says the accepted range is 1 to 99. I can make the lower bound an inclusive "<= 0" so that everything below 1 shows the updateRateOutOfRange message. The upper bound stays as it is. A test should check that -1, 0 and 100 keep the dialog open with the message, and that 1, 30 and 99 are accepted.

The second problem is in getInstance. It builds s_instance only on the first call, and only the constructor sets m_tearoffParent, so every later caller inherits the first call's parent. Rebuilding the dialog each time would go against the singleton design. Instead, after the null check, I can assign m_tearoffParent on every call, the same way the option and value are already reset. The owner cannot be swapped after construction, so it stays fixed, and I need to update the s_instance comment to say that. A test should call getInstance twice with different tear-off parents and check that the second parent is the one used.